The camera view misbehaves in several everyday situations. On a device without a usable camera it crashes while laying out the preview. After the app goes to the background and comes back, the camera and recorder stay held and are never reopened. After taking a photo the preview stays frozen, so a second photo cannot be framed. The bottom button row does not divide its width evenly. Photo files, compiled videos and metadata readers are not always closed or released. I want the view to survive all of these and to give its resources back reliably.

The preview layout params are built in an anonymous make() that reads camcorder_profile.videoFrameHeight and videoFrameWidth to fit the preview to the view at the profile's aspect ratio. When there is no camera, camcorder_profile is null, so layout throws. The simplest fix is to return the params unchanged when the profile is null, which leaves the preview at whatever size the params were built with. I prefer this to inventing a default aspect ratio, because with no camera there is nothing to preview anyway.

surfaceDestroyed is empty today, so when the surface goes away the Camera and MediaRecorder stay open. I plan to release media_recorder first, then stop the preview and release camera, and set both fields to null. The recorder goes first because it may be using the camera. As far as I can tell, surfaceCreated opens both again, but I still need to check that it handles null fields and does not assume the old objects are still there. The null checks matter because the surface can be destroyed before either object was ever created, for example on a device with no camera.

Taking a picture stops the preview, and nothing restarts it, so the view freezes after the first shot. In onPictureTaken I call startPreview on the camera passed to the callback. It runs after the write attempt whether or not writing succeeded, and before runnable, so whatever runnable does sees a live preview again. The old write code opened a FileOutputStream and closed it only on the success path. If write threw, the stream leaked. A try-with-resources around the stream from getNextAvailablePhotoSlot fixes that without adding a finally block. The same problem exists where the compiled mp4 is written: the FileChannel is closed only after writeContainer succeeds. I give it the same treatment.

For the two MediaMetadataRetriever helpers, the retriever is never released. It is probably not usable in try-with-resources on the API levels this code targets, so I read the value first, then release inside a small try/catch, then return the value. For the duration I take the metadata string before releasing and parse it afterwards, which keeps the existing integer division by 1000.

The button row's unit params use WRAP_CONTENT for width. I change the width to 0, which probably suits how make() lays the buttons out, likely with a weight, so the left, center and right groups share the row evenly instead of sizing to their content. I still need to confirm that make() sets a weight; a 0 width without one would collapse the groups.

Tests should check that:
- Layout completes without a camera (null profile).
- Backgrounding and returning gives a working preview, and recording still works afterwards.
- Two photos in a row both save and the preview resumes between them.
- A failed photo write still calls runnable.
- The thumbnail and length helpers return the same values as before.